The view-binding classes for the share-bets summary dialog and several adapters' view holders call helpers and override callbacks through single-letter names: Utils.a and Utils.b, a DebouncingOnClickListener method a(View), and an Unbinder method a(). Nobody can tell from these names which call looks up a required view, which one also checks its type, or which method releases the bindings. Even the comments say "a()". I want every binding class to use the binding library's descriptive names, with no change in behaviour, so these classes can be read, reviewed and debugged without guessing.

Take ShareBetsSummaryDialog_ViewBinding as an example. Its constructor fills eleven dialog fields with Utils.b(source, id, description, Class), from captureView through seriesTv. It fetches the two click targets, share_on_fb_tv and share_tv, with the three-argument Utils.a(source, id, description). It keeps each one in shareOnFbView or shareView and attaches a DebouncingOnClickListener whose a(View) override calls onClickShareOnFbTv or onClickShareTv on the target. Its a() override is the teardown. It throws IllegalStateException with "Bindings already cleared." when target is already null. Nothing is broken at runtime. The trouble is that the names tell a reader nothing, and they leak into the comments, which say the views are kept "so a() can detach their listeners".

The mapping from the old names to the new ones is fixed by argument shape, not by name alone. Utils.b with a class argument is the typed lookup of a required view, so it becomes findRequiredViewAsType. Utils.a is overloaded. With three arguments it returns a plain View and becomes findRequiredView. With four arguments, where the first is an already-found view, it is a cast and becomes castView. VideoAdapter$VideoHolder_ViewBinding uses both forms back to back for imageLayout, so I have to check each call site's arity and not search-and-replace "Utils.a". In AllBetsAdapter$AllBetsHolder_ViewBinding, view1 uses the three-argument form and stays a plain View. This dialog only uses the three-argument form.

The overrides need the same care. The click callback becomes doClick(View) and the teardown becomes unbind(). Both sit under @Override, so the compiler rejects them unless DebouncingOnClickListener and Unbinder declare those exact names. I still need to confirm what the Utils, DebouncingOnClickListener and Unbinder types in the project declare. The other call sites of these methods, such as wherever dialogs and holders call unbind on their stored Unbinder, also still need a look, because a caller still using a() would break. I could add aliases that keep both names working, but that would leave two spellings for the same thing. Renaming everything to the library's names is simpler, and the compiler finds any call site I miss.

Behaviour must stay the same. Each lookup keeps its id, its description string such as "field 'captureView'" or "method 'onClickShareTv'", and its class argument, because those strings feed the error message when a view is missing. The listener fields shareOnFbView and shareView stay. The comment about the listener capturing the final target and holding the dialog until teardown stays true, so I only change its "a()" to "unbind()". The guard that throws "Bindings already cleared." is unchanged.

Several files change together: the AllBets holder, the promotional upcoming-match holder, the video holder, and others. The promotional holder's comment already says "unbind", so the new names match the vocabulary some comments already use. I plan to go through every *_ViewBinding class in one pass, so the codebase does not end up with mixed names.

A test should pin down that binding still works end to end. Inflating the dialog layout and binding should populate every field, including captureView as a LinearLayout and profileIv as a CircularImageView. A click on share_on_fb_tv and on share_tv should reach the right handler. The first unbind() should succeed, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should still fail with an error naming the field or method. For the video holder, the castView path should still type-check imageLayout as a RelativeLayout.